GMIDlet has redundant aliases. drawSprite, spriteHeight and getValue only forward to drawImage and imageHeight, and the name getValue doesn't say what it returns. Callers should use the real image helpers directly, so that each operation has one clear name and the unneeded wrappers can be dropped.

In Widget, the case 4 branch handles byte[] content. When the array has two entries, it draws through GMIDlet.drawSprite. The height path calls GMIDlet.spriteHeight, and for the multi-frame form it divides that by the third byte. Both helpers are pure pass-throughs: drawSprite calls drawImage with the same arguments, and spriteHeight returns imageHeight. Pointing Widget at drawImage and imageHeight directly changes nothing at runtime, including when the image slot is null (imageHeight returns 0 in that case). Keeping the wrappers and documenting them would leave two names for one thing. Removing them is cleaner.

After the wrappers go, every caller has to switch. Level uses getValue for images 7 and 37. drawSpriteFrame uses spriteHeight. A project-wide search should confirm nothing else references them. The SoundPlayer.playSound2 rename to playSound is the same kind of cleanup. The code still needs to compile, and menu rendering and widget heights should be unchanged.